On the DDQ list and snap-up list screens, the position counter can be wrong when the list first appears. A position that arrives before the list finishes setting up is dropped. The counter should show the most recent position as soon as the list is ready.

In DdqListPresenterImpl, updatePosition forwards the position to the GoodsListLoader only when loader is non-null. If it is called before the method that builds the loader through its chained panels/swipeLayout/floatButtons setup, the value is discarded. The newly built loader then starts without it and the counter is stale until the next update. SnapUpListPresenterImpl has the same guard and the same gap. The fix is to keep the last requested position in a field on each presenter and apply it with setPosition right after the loader is built.

I could instead create the loader eagerly in the constructor, but construction depends on view getters that are probably not ready that early. Queuing the calls would also be more than needed, since only the latest value matters. If no position was ever set, the field is 0 and the loader receives 0. Whether setPosition(0) on a fresh loader is harmless still needs a check.

A test should call updatePosition before the loader exists, then build it, and assert the loader shows that position. It should also check that later updates still go through.